The playback panel still carries code that no longer seems to do anything. There is a nested thumbnail adapter for captured frames and a public step-rounding helper. Neither appears to be reached from the panel's current flow. The adapter is also misleading to read: two of its update methods are identical, it stores a selected index that is never used, and it shows stale pictures when views are reused. I want the panel cut down to what it actually uses, with no change to how playback behaves, so the class is easier to follow and maintain.

The panel currently defines an inner CaptureThumbAdapter, a BaseAdapter over a copied list of FrameInfo objects, with an item width and height that setItemSize can change. It has two methods, updateThumbnails and replaceThumbnails, whose bodies are identical: each clears the list, refills it and notifies observers. setSelectedIndex stores a value that getView never reads. getView is the worst part. It reapplies Gallery.LayoutParams on every call, but it sets the bitmap only when it creates a new ImageView. A recycled view therefore keeps whatever frame it last showed. The panel also has resolveStep, which returns 1 for any step of 1 or less (zero and negatives included) and 4 for anything larger.

I believe nothing in the panel's flow constructs the adapter or calls resolveStep any more. Before deleting them I still need to search the whole project for references, because resolveStep is public and another class might call it. I could fix the adapter instead: merge the duplicate methods, bind the bitmap on every getView call, and drop the unused field. That only makes sense if some Gallery still needs it. Repairing code with no caller just keeps a second, untested thumbnail path alive, so removing it is the better choice. FrameInfo itself stays, since it is a public static class that other code may depend on.

Once both are gone, some imports may be left without users, probably Context, BaseAdapter, ImageView, ViewGroup and perhaps Gallery. I have to check each one against what the rest of the file still uses rather than stripping them blindly. Gallery in particular may still be needed elsewhere in the panel. If the search turns up any caller of resolveStep, I need to decide there whether to inline the 1-or-4 rule or drop that call. I should not leave a dangling reference.

No test can exercise code that no longer exists. What needs pinning down is that the project still compiles with no remaining references to CaptureThumbAdapter or resolveStep. I also want any existing playback tests to pass unchanged: the buffer callback, and channel and frame handling through FrameInfo. Any test written directly against resolveStep's boundaries has to go along with the method.